The boolean parameter of ThirdPartyUtil.getWechat is named booltag, which says nothing about its purpose. Callers and readers can't tell what passing true or false means. Give it a name that says it controls signature checking, and keep the doc comment consistent with that name.

Right now getWechat(Context, boolean booltag) lazily creates mwxAPI through WXAPIFactory.createWXAPI with the application context and WXAPP_ID, and passes booltag straight in as the third argument. That argument is the signature-check flag of the factory call, but the name booltag hides this. The doc comment already warns that the flag only matters on first creation, since an instance made earlier by initWechat is returned unchanged. That warning is hard to act on when the reader doesn't know what the flag is.

Renaming the parameter to checkSignature, and updating the comment to match, is enough. It is a pure rename and behaviour stays identical. Java parameter names are not part of a method's signature at call sites, so no caller has to change. I'd still probably look at initWechat for a similarly vague name. No new test is needed beyond confirming that the code still compiles and behaves the same.